The login screen and the SDK's login and register models pass bare integers to say which kind of login or registration is happening: guest, QQ, Weibo, Cyveto, or username, email or phone. Nothing at the call sites explains what 3, 14, 15, 16, 21, 23 or 24 mean. That makes it easy to pass the wrong code or get out of step with the third-party login screen. I want these call sites to use named login types that read clearly, while every numeric code stays exactly the same as before.

Right now `CxLoginActivity.onClick` calls `CxRegisterModel.guestRegister(this, 3)` for the guest button. It passes 16, 15 and 14 to `CxLoginModel.thirdLogin` for the Sina, Tencent and Cyveto buttons. `checkUserType` starts at 21 and switches to 23 for an email or 24 for a phone number. The same numbers appear elsewhere. `CxThirdLoginActivity` switches on 15, 16 and 14 to choose "qq", "weibo" or "cyveto". The register model uses 3, 4, 5, 17, 23, 24, 27 and 0 when it sends messages. Nothing ties these together except matching literals, so one stray edit breaks the link silently. `LoginType` already exists, since `isGuestUser` is in use, so it is the natural place for named int constants.

I am keeping plain `static final int` values rather than an enum. `CxThirdLoginActivity` uses them as `switch` case labels. The register model sends them to the server through `String.valueOf`. They also pass through the message manager and `CxLoginResultCallBack` as ints. An enum would change all of those signatures and the values on the wire. The constants need to be compile-time constants, or the case labels will not compile.

Each constant must keep the literal it replaces: guest register 3, Cyveto 14, QQ 15, Weibo 16, username 21, email 23, phone 24. `checkUserType` defaults to 21. That is not the 27 the register model uses for a normal-account login message. I am keeping these as two separate constants rather than folding them into one. I am also replacing the matching literals in the login and register models and in the third-party login activity, since they share these codes. A test should check each constant's numeric value and confirm that `checkUserType` still returns 21, 23 and 24 for plain, email and phone input.